The in-app message list screen passes bare integer literals to Android APIs: 8 and 0 for view visibility, 1 for the divider orientation, and 0 for the Snackbar duration. A reader has to remember what each number means, and a comment exists only to decode two of them. The notification list adapter has the same habit with typeface styles and haptic feedback. These calls should name the framework constants they mean, so the code reads correctly at a glance and is harder to get wrong. The screen's behavior must not change.

Right now the empty-state handling in the list refresh sets `iam_empty_list_container` to 8 first, which is gone. When `iamMessages` is empty, it sets the recycler view to 8 and the container to 0, which is visible, and it shows `iam_notifications_off_message` with 0 if notifications are disabled. On the non-empty path it sets the recycler view to 0. A comment spells out that 8 and 0 mean GONE and VISIBLE. That tells me the numbers were already seen as opaque. Elsewhere in the file, the divider uses orientation 1 and the undo Snackbar uses duration 0.

The values themselves are all correct. The problem is only readability and the risk of mistakes. `Snackbar.make(..., 0)` is the worst case, because 0 means `LENGTH_LONG`, not "short". Anyone guessing from the number would get it wrong. `DividerItemDecoration(this, 1)` is also unclear, since 1 happens to be `VERTICAL`.

I'm replacing each literal with its named constant: `View.GONE` and `View.VISIBLE`, `DividerItemDecoration.VERTICAL` and `Snackbar.LENGTH_LONG`. Once the names are in place, the part of the comment that decoded 8 and 0 is redundant. I'll cut it down to the remaining point, that the container starts hidden so the non-empty path leaves it hidden. I'm keeping the repeated `findCachedView` calls and the duplicated `iam_empty_list_container2` lookup as they are. Folding them together would be a separate cleanup that can change ordering, and this pass should stay a pure rename of values.

The edge case that matters is mapping each number exactly. 8 must become GONE and not INVISIBLE, because the empty container and the recycler should collapse entirely. 0 for the Snackbar duration must stay long. `View` is already referenced in the file through the `(View)` cast and `View.OnClickListener`, so no new import is needed. I should still confirm that `DividerItemDecoration` and `Snackbar` resolve to the classes whose constants match.

The adapter gets the same treatment in the same change. `performHapticFeedback(0)` becomes `HapticFeedbackConstants.LONG_PRESS`, and the typeface styles become `Typeface.NORMAL` and `Typeface.BOLD`. `setVisibility(4)` becomes `View.INVISIBLE`, with its comment reworded to explain why INVISIBLE is used rather than GONE. That file needs the new imports. For tests, the behavior should be identical. A test could check that an empty list shows the empty container, hides the recycler view, and shows the notifications-off message when notifications are disabled. It could also check that a non-empty list shows the recycler view with the empty container gone, and that the undo Snackbar has `LENGTH_LONG` duration.